In the search results, when the searched word appears more than once in an article's description, the shown snippet loses the text after the second highlighted occurrence. The whole snippet should stay visible, with every occurrence marked, so users see the full context.

The test searches "festival" over the last year and expects three results, each dated "Orizzonti mensile - pag 8". It only checks the date line today and never looks at the description view, text_desc_ricerca_item_list, which is where the search term is highlighted. The fault is in the code that builds that highlighted description, probably in the adapter or a helper in another file. When the term occurs twice, the text that follows the second match is dropped. That points to a slicing or index error after the first mark, so the fix belongs there and not in the test.

Alongside the fix, I extend the loop to keep the row view in a local and also read the description text. The fixture description contains "festival" twice, so asserting that it still contains "il festival delle luci" pins down that the words after the second marked occurrence survive. The date assertion stays the same.